The talk detail screen refers to pull-to-refresh listeners and a request type that live under placeholder "unnamed" imports. It should use the real swipe-to-load library listeners and OkHttp's request type, matching the sibling screens, so the listeners match what swipeToLoadLayout expects.

Right now TalkDetailActivity imports RefreshListener, LoadMoreListener and Request from an "unnamed" package. It passes anonymous RefreshListener and LoadMoreListener instances to swipeToLoadLayout's setOnRefreshListener and setOnLoadMoreListener. Those setters probably expect the swipetoloadlayout library's own OnRefreshListener and OnLoadMoreListener. The Request type in this file is most likely the one in the HttpUtil callbacks' onError signature, and that signature is moving to okhttp3.Request across the other list screens: TalkLoveActivity, LoveCommentFragment, LovesActivity, HotFragment, FocusFragment and FocusAnywayActivity.

The fix is to change the imports to com.aspsine.swipetoloadlayout.OnRefreshListener, OnLoadMoreListener and okhttp3.Request, and rename the two anonymous classes to match. I would rather do that than write adapter wrappers, because the method bodies, onRefresh and onLoadMore, stay exactly as they are. That includes the page-step logic in onLoadMore. ShareHelper, ToastUtils and UserManager keep their current imports. Any onError overrides in this file still need a look to confirm they take Request. The main check is that the file compiles and that refresh and load-more still fire.